AccountsAdapter overrides methods with unclear short names (j, k, l, q), uses an unclear holder type RecyclerView.B, and calls unclear members on the row and list (a_10, n0, k0). Against the standard androidx RecyclerView API these names match nothing, so the adapter probably does not build, or its callbacks never run. The adapter should plug into RecyclerView through the real attach, bind, create and recycle callbacks and use the real view-holder and list APIs. Each account row must still hide its spinner, show its list and display its reactions. Readers should be able to follow the code too.

Today the adapter extends DiffingAdapter and marks four methods with @Override. One takes a RecyclerView and turns off nested scrolling. One binds a row: it reads the reaction list at the position, hides the progress view, shows the account list, gives it a new LinearLayoutManager and a new ReactionAdapter, and submits the reactions. One inflates fragment_accounts_list with attachToRoot false. The last removes the holder from items when the row is recycled. All of this logic is sound. The trouble is that it sits behind the names j, k, l and q, the holder type RecyclerView.B, the item-view field a_10, and the list calls n0 and k0. The plain RecyclerView.Adapter contract has none of these, so an @Override on them either fails to compile or never fires.

I will map each method to its role in the RecyclerView contract. The method that takes a RecyclerView and disables nested scrolling is onAttachedToRecyclerView. The one that takes a holder and a position is onBindViewHolder. The one that takes a parent and a view type and inflates a row is onCreateViewHolder. The one that takes only a holder is onViewRecycled. The holder type becomes RecyclerView.ViewHolder and its row view becomes itemView. The two calls on the list become setLayoutManager and setAdapter, which fit their arguments.

I will not add forwarding methods that keep the old names, because the framework only calls the real callbacks and the old names would just be clutter. The other files are being renamed to the real Kotlin, navigation and lifecycle APIs in the same spirit. I still need to check that DiffingAdapter really extends RecyclerView.Adapter and that its own members, such as differ.current and submitList, line up with the new names.

Behavior must not change. Progress stays at visibility 8 and the list at 0, and every bind still creates a fresh ReactionAdapter so nothing carries over from a reused row. The cast to the adapter's own ViewHolder stays. A test should check four things: binding hides the progress view, shows the list, and sets an adapter holding exactly that position's reactions; recycling a holder removes it from items; and attaching the adapter turns off nested scrolling.